Taps on the passenger payment view do the wrong thing. The view reports its user actions through the declared names of the payment view interface: the close button calls showLoading, a channel's state change calls setItemChecked, and an enterprise channel calls showError with its url. The one-car listener reads those names literally, so closing shows a spinner, the enterprise channel pops an error dialog, and payment results bypass the listener's own handling. Each of these callbacks should run the same step as the listener's matching click handler with the same arguments, so that close, pay, channel, enterprise, web page and result behave as intended.

Right now OneCarBusinessListener implements each PsngerPaymentView method as its name reads. showLoading puts manager.mView into loading for its last action, hideLoading shows the content, and showError(int, String) opens a one-button error dialog built from R.string.universal_confirm and a FallbackOneCarClickListener. showError(String) forwards to that with id 0, and onPaymentResult branches on status itself: 1 calls mBusinessResult.onPaySuccess, 2 calls mCallBack.onCancel, and anything else calls onFailure with a PAY action and a new Error. Only setItemChecked already does the right thing, by calling onPayChannelChanged.

The problem is that the view uses these names as its click callbacks. When the close button calls showLoading we show a spinner rather than closing, and an enterprise channel passing its url to showError gets an error dialog that uses the url as its text. The step each name stands for already exists higher in the class, and each takes the same arguments as its interface counterpart. So I want each override to be a single call: showLoading to onCloseClick, hideLoading to onPayClick, showError(int, String) to onEnterprisePayClick, showError(String) to onWebPageClick, and onPaymentResult to onRewardClick. The pairing for hideLoading, the one-argument showError and onPaymentResult is not covered by the view's callers I listed, and I'm inferring it from the order and signatures. I still need to check that onRewardClick takes (int, int, String) and handles the paid, cancelled and failed cases at least as well as the inline branches it replaces.

Doing the work inline again would duplicate the click handlers and let the two paths drift apart. Delegating keeps one place for each step. I'll replace the per-method doc comments with one block comment that explains the mapping, since the names alone mislead. The inline logic was the only user of ResourceUtil, R, Error and IUniversalPayBizManager in this file, so those imports go.

A test should drive a fake view and pin the mapping. showLoading should produce the close flow, and not manager.mView.showLoading. showError(id, url) should reach the enterprise pay flow with that id and url, and no error dialog should appear. showError(message) should open the web page. setItemChecked should still change pay info. onPaymentResult should pass all three arguments through unchanged for statuses 1, 2 and others.